When a Geschäftsvorfall is read and any of the follow-up reads fails, for example an SQLException while resolving the parent or loading payments, the result set is never closed. Repeated failures can leak database resources. The result set should be released on every path, including errors.

Right now the read method opens an MsResultSet for the row with the given id. It then resolves the parent through queryCreateObject, reads betrag and datum, and loads the Zahlungen via createObjects. The comment admits that close() is reached only if none of those calls throws. Any SQLException skips the close and jumps to the outer catch, so the result set stays open. I want the close to run whatever happens, so I'll wrap the reads in an inner try with close() in a finally. The existing outer catch for SQLException stays as it is. A failure during construction still goes straight to that catch, and since nothing was opened there is nothing to close. Should close() itself throw inside the finally, that also lands in the outer catch.

A try-with-resources would be neater. It depends on MsResultSet implementing AutoCloseable, though, and I haven't checked that, so an explicit finally is the safer fit here. I'll also update the comment to say the close happens in the finally. A test should make, say, getAmount or createObjects throw and then verify that close() was still called on the result set.